MainActivity's shared helper (user id, couple id, typeface application) is moving from its current nested helper type and static field to a single standard holder. ClickHandler2 still references the old helper type and field, so it will stop compiling once that move lands. It needs to follow the new access point so that the diary author check, the bucket-list save, dialog typeface styling and the billing flow setup keep working exactly as they do now. This matters because every screen routed through this click handler depends on the build succeeding with the reorganised MainActivity.

ClickHandler2 reaches into MainActivity in four places. First, it compares a diary's userId with the current user id to decide which screen to open. Second, it writes bucket-list content to couples/{coupleId}/memos/BUCKET using the couple id. Third, it applies App.customTypeface to a dialog's root view group through applyTypeface. Fourth, it assigns the couple id to a billing flow builder field. Each place first binds a local such as mainHelper to MainActivity.helper, typed as MainActivity.MainHelper, and then calls static-style methods on MainActivity.MainHelper.

The need comes from MainActivity reorganising its helper into one holder named Companion. Once that happens, both MainActivity.helper and the nested MainHelper type stop resolving, and every caller breaks. This file is one of several. AddKudosActivity, ViewCapsuleActivity and WriteMemoActivity are moving to MainActivity.Companion in the same way, so I should match their pattern rather than invent my own.

I could drop the local mainHelper variables, since mostly nothing reads them. I'll keep them, retyped as MainActivity.Companion and bound to MainActivity.Companion. The reason is that applyTypeface takes the holder instance as its first argument, and mainHelper3 is passed in there. The sibling files keep the same local-then-call shape, so doing the same keeps the edit mechanical. The comments can mostly stay, although the one saying the couple id comes "from MainHelper" will be stale and should probably be touched up. Beyond that, the work is substitution: getUserId, getCoupleId and applyTypeface keep the names they have here.

There are no semantic edge cases if the Companion methods behave like the old ones, and I should confirm that in MainActivity rather than assume it. The diary branch depends on getUserId returning the same value, because the own-diary path takes a different route from the partner-diary path. The bucket write depends on getCoupleId giving the same document key. Some other files are also renaming members at the same time: getStorageBucket becomes getBucketId, and MainActivity.products becomes pendingItems. None of those members are used in this handler, but I'll search the file for them anyway. The unseen remainder of the project also needs a sweep for leftover MainHelper or helper references.

For verification, the main check is that the module compiles with no references to the old type left. Behaviourally, a test should pin a few things down. Opening one's own diary versus a partner's diary with an empty currentId should still branch the same way. A bucket save should still target couples/{coupleId}/memos/BUCKET. When a custom typeface is loaded, the dialog should still get it. Finally, the billing flow builder should still receive the current couple id.